In the settings screen's push-notification handler, the request parameters sit in a one-letter local named `m`, which makes the code harder to read. It should get a descriptive name, with no change to what is sent to the server or how the switch reacts.

Right now changeNoticeStatus builds a raw HashMap called `m`. It puts the user id from UserSp.getUserId(mContext) under "id". It puts openPush as the string form of isChecked. It then serializes the map with GsonUtil.GsonString and passes it to UserManager.saveUsers along with a MyCallBack. The single-letter name tells a reader nothing. The same cleanup is going on elsewhere, such as `d` becoming `user` and `mstemp` becoming `rental`, so I am renaming it to `map` to match.

This is a pure rename. The keys, the "true"/"false" string for openPush, the raw Map type and the callback that handles isSussess failure all stay as they are. I am not adding generics or changing the map type, because that would go beyond a rename. There is no behavior to test beyond the code still compiling and the request payload staying identical. Every use of the local has to be updated, including the GsonString argument.